Tapping the latest-weight card on the home screen opens the maternal (pregnancy) weight page. Users expect it to open the weight entry in the nurture insight editor, the same way the sleep card opens its editor. The maternal weight page should stay reachable from the pregnancy tab of the parenting home. The instrumented tests that reach that page must keep passing after the card is repointed.

In RouteClickAction, case 25 calls onNavigate with "maternal_weight", while the sleep case next to it routes to "nurture_insight_editor/sleep". That case is probably what handles the "最新体重" card. I'll point it at "nurture_insight_editor/weight" so the weight card behaves like its sleep sibling. The side effect is in CycleAndPregnancyTest: three tests (maternalWeightShowsIomRangeAndRecordsAreAddedEditedAndDeleted, maternalWeightEditorRefusesAWeekOutside1To40, and the overweight BMI case seeded through init_data) get to the maternal weight page by tapping "最新体重". After the reroute that tap will land on the nurture editor, and the "kg"/"cm" inputs, "+ 记录体重" and the IOM-range assertions will fail.

I'll keep the tests' assertions as they are and change only how they get to the page. They will tap "查看", then the "怀孕" tab, then "孕期体重", which is the route a user still has. I'll put these taps in a small openMaternalWeight helper next to startAndAgree so the three tests share one path, and future navigation changes only need one edit. I still need to check that "查看" resolves to a single element on the home screen after agreement, because tap asserts a null result from view.tap.